Several identifiers in the Android client are misspelled or oddly cased, which makes the code harder to read and search. Examples are `NotificationUtil.nofity`, a WebChromeClient field named `_webChrmoeClient`, and a WebViewClient field with a capitalised `_WebViewClient`. The names should be spelled correctly and follow a consistent naming style. Behaviour should not change at all.

Right now MagicTableActivity sets up each tab's WebView with `_WebViewClient` and `_webChrmoeClient`. The first breaks the lower-camel field style used elsewhere, and the second is a typo. Its `onReceivedError` calls `NotificationUtil.nofity`, which is also a typo. I'll rename the fields to `_webViewClient` and `_webChromeClient`, which matches the `_webViewClient` name MoovMapActivity already uses. I'll also rename the static method to `notify`. This is a pure rename. I'm not adding a deprecated `nofity` alias, because keeping a misspelled alias around defeats the cleanup.

Because `NotificationUtil.nofity` is public and static, every caller has to change along with it. WebViewActivity and MoovMapActivity both call it from `onReceivedError`. I still need to search the whole project for other callers before I'm sure the build is clean. The new name won't clash with `Object.notify()`: that one is an instance method with no arguments, while ours is static and takes `(Context, int)`. It's still worth a quick compile check to confirm that. While I'm in MoovMapActivity, I'll rename `DemoOverlay` to `PointsOverlay` so it says what it holds. No behaviour should change, so the test is simply that the project compiles and that the error toast still appears when a page fails to load.